Several Robolectric test classes that need a running main activity each start it themselves with Robolectric.buildActivity(MainActivity::class.java).setup() inside individual tests. Some of them destroy the controller afterwards and some never do. Each also repeats the @RunWith(RobolectricTestRunner::class) annotation. This repetition is noisy and inconsistent, and it can leave activities alive between tests. I want these tests to rely on one shared way of getting a set-up MainActivity, with a consistent lifecycle, so that test bodies hold only the behaviour they check.

Today, tests in this class such as kind3ClosesAWebScreenWithoutHistory and otherKindsLeaveTheCurrentOnboardingFlow each build and set up a MainActivity, then call controller.destroy() at the end. The second test passes controller.get() into InternalCancelProgressFragmentModel. The other test classes follow the same pattern with small differences. The DeferredCompleter tests keep only the activity. MultiActionHandlerTest and DispatchConsumerTest never destroy what they build. If a test fails before reaching destroy(), the activity leaks. The runner annotation and the three Robolectric imports are repeated in every class.

I'll have each class extend a shared base class, OnMainActivity, from com.syrino.android.contexts. It owns the runner and the activity lifecycle and exposes an `activity` property. I could add a JUnit rule or a helper function instead, but each test would still need to call or declare it. Inheriting keeps the test bodies free of setup code and gives one place for teardown. I need to check that the base class sets the activity up before each test and destroys it afterwards. I also need to check that its `activity` is a MainActivity, so activity.supportFragmentManager still resolves in the DeferredCompleter tests.

One side effect: tests in this class that never needed an activity, such as kind2KeepsOnlyLettersAndSpacesOfADeviceLabel, now run with one. That should not matter for pure string logic, but it adds some setup cost. In DispatchConsumerTest the activity used to start partway through a test, after the first accept call. Now it exists from the beginning, so the earlier assertions should be checked to confirm they don't depend on no activity being present. The tests themselves pin down the behaviour. The web screen still closes without history. The onboarding strategy is cleared through the model built on `activity`. Dialogs still appear on the shared activity.